Reacting to a post in the feed no longer builds against the current repository and result types. The reaction update should compile again, and any failed reaction, not only a server error, should put the post's previous reaction and counts back.

Right now updatePostReaction calls repository.addReaction with a `type` argument. It then branches on the result: APIResult.Success takes the counts and the user's reaction from the server response, and APIResult.Error calls applyLocalUndo. The result type now also has Unauthorized and NetworkError cases. So the `when`, which only covers Success and Error, is not exhaustive over that sealed type and no longer compiles. The repository's addReaction probably now names its parameter `reaction`, so the named argument has to follow that name.

I'm making every non-success outcome fall through to applyLocalUndo with an `else` branch. I'm not listing each variant, because for this rollback they all mean the same thing. This matches how the comment and upload helpers handle the same problem, and the existing catch block already rolls back a thrown exception the same way. A test should check that Unauthorized and NetworkError both restore previousReaction, prevLikes, prevAmens and prevPrays.